The focus listeners in the privacy screens, starting with the ad-tracking text listener, refer to resources as R$color and R$drawable. These names probably do not resolve against the app's generated R class, in which case the listeners would not build. They should use ordinary resource references, so the package compiles with focus behaviour unchanged.

AdTrackingTextFocusListener changes how offIcon looks when focus moves. On focus gain, if offIcon is checked, it sets the ad_switch_status_focus image. It then sets the text to opaque black (-16777216) and calls FocusHighlighter.onFocusGained. On focus loss, a checked offIcon gets ad_switch_status_normal. The text colour becomes sixty_percent_alpha_white and FocusHighlighter.onFocusLost runs. An unchecked offIcon keeps its image both ways. The problem is that the file imports com.ralsadex.waterfall.overseas.R$color and R$drawable as if they were top-level types. The generated R class probably exposes color and drawable as nested classes, which Java source reaches as R.color and R.drawable. The R$ form is a separate name that likely does not exist.

I could import R.color and R.drawable on their own. But bare color.x and drawable.x are harder to read and may clash with other names, so I import R alone and qualify each use. None of the logic changes. The other privacy listeners use the same pattern, so they get the same edit, and I should search the project for any remaining R$ references. A compile check is the main test. A focus test could also confirm the image and text colour on gain and loss, for both checked and unchecked offIcon.